Two sign-in paths have no test coverage. The first is retrying a waiting sign-in from the emailed link: opening the app through that link should sign the member back in and load the item that was waiting. The second is a sign-in the server rejects while offering a remedy: the user should see the failure text plus the server's explanation, and have a button that opens the remedy page. Both matter to members who are stuck, and without tests either path could break without anyone noticing. Tests covering both flows are wanted.

The auth tests already walk through the main flows. In the members test, the user opens "Members", is sent to the auth screen, signs in, and is later sent back to a fresh AuthActivity. The failure test enters bad credentials and checks that the dialog says "Sign in failed." before it signs in correctly as ruth with psalm23. Nothing tests the emailed retry link, and nothing tests a rejection that comes with an action. Those are the gaps I want to close in this test class.

For the retry, I end the members test where the app is waiting on a new AuthActivity. From there I launch the deep link the email would contain. It uses the sap7nxqjs scheme, with a path that is the URL-safe, no-wrap Base64 of a JSON command: handler appUser, command retryAuthAction, authProviderId members, code members-retry. I build the link in the test instead of hard-coding the encoded form, so it stays readable. The wait condition matters because the log already holds earlier token and members requests. So I wait until the last "GET /auth/members.xml 200" comes after the last "POST /auth/token 200", and until members().getAuthorization() is non-null. Then I assert that the header starts with "Bearer ".

For the rejected-with-action case, I sign in as boaz with harvest7 and expect the message "Sign in failed.\nYour membership has lapsed." The dialog's positive button should read "Ignore". Pressing the negative button should fire an ACTION_VIEW intent whose data is the server base followed by "/auth/renew.html". I read it with runner.nextIntent() and then reset ShadowAlertDialog, as the earlier step does. The later success step only sets the password, so I must set the username back to ruth. Otherwise it would try boaz with psalm23.

Both cases depend on how the stub server behaves. It has to accept the members-retry code at the token endpoint, and it has to reject boaz with that message and the renew action. I still need to check that the fixtures already do this. I also need to confirm the app routes retryAuthAction and builds the action dialog in the way these assertions assume.